The dialogs and activities look up their views through a separate `ViewIds` holder in `app.main` instead of the layout's own generated `R.id` values. This adds a layer of indirection, and the holder's values can drift from the layouts. The agreement dialog should bind its agreement text, confirm button and cancel button straight to the layout's own ids. Its behaviour should stay exactly as it is now.

The agreement dialog calls `findViewById` three times, with `ViewIds.tv_agreement`, `ViewIds.tv_confirm` and `ViewIds.tv_cancel`. It builds the privacy text with `SpanUtils` into the first view. Confirm calls `onAgreed` and dismisses. Cancel calls `AppManager.exitApp()` and dismisses without calling the listener. The class already imports `com.obroto.audiosynthesis.R`, so I can take the ids from `R.id` directly. After that, the `app.main.ViewIds` import is unused and should go. I'm not hiding `R.id` behind a new wrapper or switching to view binding here. That would be a much larger change, and a plain one-for-one swap keeps the span building and click handling exactly as they are. The risk is an id name in `ViewIds` that doesn't match the layout. If that happens, `findViewById` returns null, and the dialog crashes on the `SpanUtils.with` call or when setting a listener.

The same swap applies in the other places that use `ViewIds`. That includes the rename and pronunciation dialogs and the cancel-account and VIP activities, plus any further files I still need to check. Once nothing references `ViewIds`, it can probably be deleted. A test should open the dialog and check three things: the agreement text shows, confirm calls `onAgreed` and dismisses, and cancel dismisses without calling the listener.